Tapping "share to friends" on the invite web page can crash the app. The share popup is opened straight from the page's callback, which may not run on the main thread. Inside the popup, the WeChat friend, group and moments buttons all share the first entry of the invite link list without checking that a link exists. The popup should open reliably on the UI thread. If no invite link is available, pressing a share button should simply close the popup instead of crashing.

When the page reports `shareFriends`, the handler logs the `invite_share` event with MobclickAgent and then calls `setPop()` directly. That callback probably comes from the page bridge on a background thread. `setPop()` builds and shows a `PopupWindow` with `showAtLocation`, and touching views off the main thread can throw. I'll wrap the call in `activity.runOnUiThread(...)` so the popup is always created and shown on the UI thread. The event logging stays where it is.

Inside the popup, `share_friends`, `share_group` and `share_circle` each decode the `icon_new_invite_bg` bitmap and call `Util.shareWeb(link.get(0), ...)`. If `link` is empty, perhaps because the link request hasn't returned or came back without data, `get(0)` throws. I'll add the same guard at the top of each of the three listeners: if `link.isEmpty()`, dismiss the popup and return. I'm adding the check per listener, not once before showing the popup, because `link` may be filled in after the popup appears, and the click should use whatever state exists at tap time. That makes a guard inside the lambda the right place. I'm not adding a user-facing message for now; dismissing quietly keeps the change small. A null `link` would still fail, and where `link` is populated still needs a look to confirm it is never null.

A test should trigger `shareFriends` from a non-UI thread and check that the popup shows without an exception. It should also tap each of the three share buttons with an empty `link` and check that the popup dismisses and no share is attempted. With a non-empty list, sharing should still use the first link.